In the button list screen, a load-more that fails leaves the page counter advanced. The next load-more then skips a page, so items go missing from the list. A failure while loading later pages also hides the whole list and shows the empty state, even though earlier data is still valid. A failed load-more should be retried from the same page, and the existing list should stay visible.

Right now onLoadMore increments page before calling API_userList, and the comment says a failed request never rolls that back. Both failure callbacks finish the refresh and load-more animations and then unconditionally hide list_recy and show no_list. That is right for a failed first page, where nothing is loaded yet. On a later page it throws away a list the user was already reading, and the advanced page value means the page that failed is never fetched again.

The fix is to branch on page > 1 in both failure paths. When it is true, I decrement page and leave the views alone. Otherwise I keep the current empty-state behaviour. In the first callback I return early after the decrement, because nothing after it needs to run. In the second, which logs the message and then tries to parse Errordata for a msg toast, I wrap only the view changes in an else, so the toast still shows on load-more failures. I also update the onLoadMore comment to describe the rollback.

A test should fail a page-2 request and check three things: page is back to 1, the list stays visible, and the next load-more requests page 2. A failed first page should still show the empty view.